The Commit menu item and Commit button only commit whatever is already staged, using a plain message dialog. Users want a proper commit dialog: see the changed files, check which ones go in, edit the message and author, and choose to amend or push afterwards.

Right now CommitMenuAction.perform looks up the selected repository and calls CommitFilesJob.commitWithDialog with an empty file list and the status tracker. That opens the old CommitDialog, which takes a message (the draft at first) or an amend and commits what is staged. With no way to pick files, the user has to stage everything somewhere else first. I am routing both entry points through a presenter that opens CommitChangesDialog over the window. That presenter is CommitPresenter.open(root, files, ctx). The presenter gets the message store from ctx itself, so the status tracker no longer needs passing.

CommitDialogHandler, the modifier-key path, makes the same switch. There an empty selection now means "the changed files" instead of "what is staged". The class comment needs the same update. The dialog offers amend only where it is possible, and push only where the branch has an upstream. The push setting is remembered in the "commit" settings section. A test should check that the menu action opens the dialog for the selected repository with no preselected files, and does nothing when no repository is selected.